Opening the module screen for a course that has no modules crashes the app. With no module ID passed, the screen takes the course's first module, and in the refresh step it loads materials for the current module. Both assume at least one module exists. A course without modules should open normally and simply show an empty materials list instead of taking the app down.

When no module ID arrives, the else branch calls `mCourseUtility.getModulesUtilityArrayList().get(0)` whenever the course is non-null. An empty list makes that throw. Further down, after clearing `meterialUtilityArrayList`, the code adds materials from `modulesUtilityList.get(modulePosition)` and calls `materialAdapter.notifyDataSetChanged()`. Both run outside the non-empty check that the existing comment mentions, so they assume there is a module and that the adapter was created. I need to guard both places.

For the first, I add an isEmpty check next to the null check, which leaves `modulesUtility` unset. For the second, a null check on `materialAdapter` fits better than re-checking list size. The adapter is only built when there is a module, so the check covers both the index and the notify call. The list stays cleared, so the view shows nothing. The marketing branch after it already checks for null and stays as it is. I still need to confirm that nothing else reads `modulesUtility` without a null check. The test should load a course whose module list is empty, open the screen for that position, and assert that it is not finishing.